The frame budget manager's render-item throttling has its priority tiers backwards. Once a frame gets busy, medium-priority render work is cut off before low-priority work, so less important items keep rendering while more important ones are skipped. Medium-priority items should keep being accepted longer than low-priority ones, and a regression test should lock this ordering in.

In `shouldProcessRender`, HIGH is always accepted. MEDIUM is accepted while `totalProcessed < maxRenderItems * 0.5f`, and LOW while `totalProcessed < maxRenderItems * 0.8f`. So LOW has the larger allowance, which contradicts the priority ordering. The fix is to swap the two multipliers: MEDIUM gets 0.8 of the budget and LOW gets 0.5. HIGH keeps passing unconditionally, and unknown priorities still default to false. I'm not adding a configurable threshold table. A swap is the smallest correction, and the existing constants already express the two tiers that are wanted.

For the test, I'll take the singleton from `FrameBudgetManager.getInstance()`, call `enable()`, and set the workload with `clampWorkload(10.0f)`. Then I push 60 HIGH items, which always get accepted and probably count toward `totalProcessed`. After that, a MEDIUM request should pass and a LOW request should fail. This only works if the resulting `maxRenderItems` puts 60 at or above the 0.5 cutoff and below the 0.8 cutoff. How `clampWorkload` derives `maxRenderItems` still needs a check so that 60 really lands in that window. Because the manager is a shared singleton, leftover per-frame counts from other tests could also skew the result, so I probably want to reset or start a fresh frame first if such a call exists.